FileUtils2 still leans on the old app.common IoUtils helper for three things: copying streams, checking whether a resource file is encoded, and deleting a file. Callers elsewhere are being moved off the old helper libraries onto app.util and the standard library, so this file should stop depending on IoUtils as well. Its behaviour must stay the same. Cached stream reads still need to support mark/reset. Resource decoding must still replace each file at the same path, and it must leave material.json alone.

Right now FileUtils2 imports app.common.IoUtils. The cached-stream path uses IoUtils.copy to pull the input into a ByteArrayOutputStream and hands back a ByteArrayInputStream, so mark/reset works. The decode walk skips material.json and asks IoUtils.isEncodedFile whether to decode. If so, it writes a sibling "tmp" file, deletes the original with IoUtils.deleteFile, and renames the temp file over it. decodeFile creates the parent directories and the target, then IoUtils.copy's the FileInputStream into the FileOutputStream.

The copies map directly onto Kotlin's InputStream.copyTo, which leaves stream closing to the caller, so the existing close handling stays as it is. For the single-file delete, encodedFile.delete() is enough for files, but the branch also runs on a directory, which is never decoded. I still need to confirm that IoUtils.deleteFile did nothing beyond deleting the file. The encoded check is harder to replace. decodeFile here is a plain copy, so the resource files arrive unencoded. I'll add a private isEncodedFile that returns false and document why. That keeps the call site and the tmp-rename flow intact. The alternative is porting IoUtils' detection logic, which would pull the old dependency's semantics back in. Because the check is always false, the decode branch is effectively dormant. I have to be sure no shipped resource actually relies on it.

Other callers are moving from deleteFile to deleteRecursively. I need to check that FileUtils2 exposes that name and that every old call site is updated. A test should pin three things down: the cached stream supports mark/reset and returns identical bytes, decodeFile creates missing parent directories and copies the content exactly, and the decode walk leaves files, material.json included, unchanged in place.